The product line lookups in ProductLineId are misnamed. getProductLineByName and getSellerLineByName match on the line's code, not its display name. getName returns the code too. Parameter names such as iSAUserInfoModels are also confusing. Callers keep having to read doc comments to learn which string is expected. The names should say "code" wherever a code is meant, and behaviour should not change.

Today getProductLineByName and getSellerLineByName walk productTypes or sellerLines and compare product.code.equals(id). When nothing matches, or the list is still null, they return null after logging the id. A null id simply matches nothing. getName returns code, and a doc comment has to warn that it is not displayName. The parameter of productLinesFromUserInfo is called iSAUserInfoModels, though it is a list of ComboModel product lines. The bugs this invites are callers passing a display name, or showing getName() to users. One call site, MessageDetailFragment, already carries a comment explaining that the invoice type holds the code.

I am choosing a pure rename over changing the lookups to match on displayName, because every caller passes a code. That includes MessagesAdapter, OrdersAdapter, PriceAdapter, MessageDetailFragment, MessagesCategoriesFragment, CreateOrderViewModel, OrdersAddDialogViewModel and OrdersAddProductFragment. The methods become getProductLineByCode, getSellerLineByCode and getCode, and the parameter becomes productLines. I trim the doc comment, since the name now says it all. The null returns, the logging and the dedup by code all stay as they are. Every caller must be updated. I still need to check the unlisted files for getSellerLineByName and getName() on ProductLineId, and watch for getName on ComboModel, which is unrelated.

A test should pin down that a lookup by code returns the matching line. It should check that an unknown or null id returns null, and that a lookup made before productTypes is set also returns null. It should also check that getCode returns the code and not the display name.